EventConsumer kind 14 is the case that hands an already-resolved RemoteAssetDescriptor to a RemoteAssetsProcessor's coreEvents. It still sits in the side file that holds cases whose classes are out of the build, together with its RemoteAssetsProcessor constructor. RemoteAssetsProcessor is now being brought back, and its helpers in ActionRunnable, DispatchConsumer4 and LensTaskFunction return to their home files at the same time. Kind 14 should return to EventConsumer.java too, so the processor's event forwarding lives with the main class.

Today this file holds the moved cases of EventConsumer.accept. Case 14 casts payload to RemoteAssetsProcessor and obj to RemoteAssetDescriptor. It null-checks the processor, builds a debug string it never uses, sets tag to "AlreadyResolvedRemoteAssetsProcessor" and null-checks it. Then it forwards the descriptor to assetsProcessor.coreEvents. The matching constructor, EventConsumer(RemoteAssetsProcessor), sets kind = 14. Both belong with RemoteAssetsProcessor, which is returning to the build, and the sibling cases for the same class are moving back in the same pass: ActionRunnable 12, DispatchConsumer4 3 and LensTaskFunction 11.

I am moving the case and its constructor together rather than leaving the constructor behind. A constructor here with no case in this switch, or a case in EventConsumer.java with no way to set kind 14, would split the pair. I add a line to the header comment recording that kind 14 went back, in the same style as the note for kinds 18 and 19. The case assigns a local `tag`, and that variable may be declared earlier in accept and used by other cases, so I need to check it still compiles here after the move. I also need to check that nothing in this file still uses the RemoteAssetsProcessor or RemoteAssetDescriptor imports.

EventConsumer.java then needs case 14 and the constructor. Its default-branch comment probably lists 14 among the moved kinds and needs that updated. A test should build an EventConsumer from a RemoteAssetsProcessor, accept a descriptor, and assert it reaches coreEvents exactly once.